The profile fragment and similar screens call opaque helpers such as `n_2.c0` and `dg.j_2.a` for copying lists and returning "no value" from callbacks. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so its intent is readable, with behaviour unchanged.

In NurProfileFragment, two anonymous callbacks return `dg.j_2.a` from `invoke` after handling a Throwable or a NurProfileResponse. The experiences list is passed through `n_2.c0` before `showExperiences`. That list is either the response's experiences or an empty ArrayList when the response is null. From how it is used, `c0` probably makes a list copy and `j_2.a` probably stands for the unit value, but the names say nothing. The same pattern shows up across the other fragments and view models, so I am replacing them together in one sweep.

I am switching to `Unit.INSTANCE` and `CollectionsKt.toList`, importing `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and dropping the `app.util.collections.n_2` import. The bodies stay otherwise identical. That includes the null-response branch and the `(Collection)` cast. I still need to confirm that `c0` really matched `toList` on every path, including the empty list. A test should check that a null response and a populated response each show the expected experiences, and that both callbacks still return Unit.